The gift-box purchase test no longer matches the combination screen. The screen now shows one option group per page: the first page holds the tea choice, and the next page holds the options that depend on it. The test still expects every group, including "Packaging", in one list on the first screen, so it waits for text that never appears there. The test should walk the pages the way a shopper does. It must still prove that switching tea from Longjing to Biluochun drops the packaging group and moves the price from ¥138.00 to ¥148.00.

The test opens the tea gift box and taps add to cart, which lands on CombinationActivity. It then waits until the collected texts contain "Packaging" and checks the first six texts, ending with "Packaging". Now that the groups sit on separate pages of the R.id.viewpager RecyclerView, the first page holds only the tea group, so that wait cannot pass. The fixed expectation becomes the first five texts, up to "¥20.00", gated on "Biluochun" showing.

To reach the dependent group, I scroll the pager to position 1. That page should show Packaging for the default Longjing choice with its first option preselected. I wait on both "Packaging" and the price reading ¥138.00 together, because the total probably only settles once that page has bound and applied its default. To switch tea, I scroll back to position 0 and wait for "Biluochun" so its row exists before looking up rb_check and clicking it. Then I scroll to position 1 again.

The old negative wait, "Packaging" no longer present, would pass at once whenever page 1 is off screen or not yet rebound, so it proves nothing. Instead I wait for a positive sign that the new page has rendered: "Snacks", which I expect for Biluochun. Only then do I assert that "Packaging" is absent and that the price is ¥148.00. That needs assertFalse and RecyclerView imported. The double-tap guard reset that follows stays as it is.